The home screen's tab pager adapter is written against opaque names: base class i0_2, a manager type d0_2, a pair type c_2 read through a field r, and overrides named d and c. No readable page-item method appears. It should speak the standard pager adapter API, with page title, page count and page item, so tabs can be followed and maintained.

Right now TabsPagerAdapter extends i0_2 and takes a d0_2 manager and a list of c_2<o_2, String>. It overrides d(int) to return the pair's r field as the tab title and c() to return the list size. Going by the code comment, mode 1 means only the page on screen is resumed. None of that says what the class actually is. It is plainly a state-saving fragment pager adapter over a FragmentManager, holding a list of fragment and title pairs. The other adapters in this package are moving to the real RecyclerView, Glide and Kotlin runtime names, so this one should match them.

I'll base the class on FragmentStatePagerAdapter, take a FragmentManager, and store ArrayList<Pair<Fragment, String>>. I'll keep passing 1 to super so the resume behaviour stays the same. getPageTitle returns getSecond() and getCount returns the size. getItem has to exist and return getFirst(), because the standard base class needs it. An index outside the list still throws. Whatever constructs this adapter probably needs to hand over Pair values and a FragmentManager, and that still needs a look. A test should check that the count, titles and fragments follow the list order.